The generated SOAP bean classes, SOAPTransaction among them, each carry a long copy of the same equality and hashing code. That code is synchronized and uses per-instance guard fields, so every comparison takes a lock and changes object state. It also repeats static serializer and deserializer factory methods that only wrap the type metadata. The classes should become plain data holders. Equality, hashing and SOAP serialization should behave as before, with no locks taken during comparison. The aim is to make the beans simpler to maintain and cheaper to use from many threads.

Today SOAPTransaction defines its own synchronized equals and hashCode. equals stores the other object in __equalsCalc as a guard against re-entry. It chains to super.equals. Then it compares creditCardCVV with equals and enrolments with Arrays.equals. hashCode sets __hashCodeCalc and returns 0 if it is re-entered. Otherwise it adds the super hash, the CVV hash, and the hash of each non-array enrolment element, reading them through reflective Array access. The class also has static getSerializer and getDeserializer methods that build a BeanSerializer or BeanDeserializer from typeDesc. SOAPBinaryData, SOAPPreference and WebserviceSessionRef carry the same pattern.

The cost is a lock on every equals and hashCode call, and mutable guard state inside what should be a value object. The code is also oddly ordered: it casts before the null and identity checks. Across many beans this adds up to a lot of duplicated code. My plan for the subclasses is to drop the methods completely and let them inherit equality from their base class. For root beans such as WebserviceSessionRef, which only implement Serializable, equals and hashCode will delegate to SoapBeans. I still need to check that the v3 base classes, for example the transaction base, actually delegate there. If they fell back to Object identity, equality would change without any warning. I prefer one shared comparison to fixing each generated copy, because a single place is easier to get right and to test.

For the serializer factories, I believe Axis builds bean serializers from the registered type mappings and getTypeDesc, which stays in place. I still have to confirm that the mappings do not rely on these static hooks. If they do, serialization would quietly fall back to other behaviour.

On edge cases, the old guards protected against cyclic object graphs, so the shared comparison has to cope with cycles or at least not recurse forever. Null arrays and elements, null CVVs, and an equal object of a different subclass should all behave as they did before. Tests should check that two transactions with the same CVV and enrolments are equal and have equal hash codes, that a different CVV or different enrolments breaks equality, and that a SOAP round trip of SOAPTransaction still works.